The Android plugin class and its string helper have picked up some clutter that makes them harder to maintain. There is a stray call whose result is thrown away, vague or misspelled local names like `intent2`, `p`, `networkEnumrator` and `adress`, and redundant conversions. The string lookup resolves the same resource identifier twice. Worst, the path-check loop depends on a hard-coded count that must be kept in step with its array by hand. I want this cleaned up with no change in behaviour, so the code reads clearly and editing the path list can no longer silently break the loop.

This is a tidy-up pass over the plugin class and one helper in `Util`, and behaviour has to stay the same. Early in initialisation there is a bare `activityContext.getPackageName()` whose return value is ignored. It does nothing useful, and a reader can easily mistake it for meaningful setup. The following `Util.GetBoolean(activityContext, "CheckDeviceStatus")` call does not depend on it, so I can drop it.

Most of the other edits are names. `openCamera` and `openImageCrop` each build a single intent but call it `intent2`, which suggests a first one that doesn't exist, so both become `intent`. In `ImageFireCallback` the parameter `p` becomes `path`. That reads better and matches the "path" key already written into the JSON. The keys themselves (`succeeded`, `path`, `result`) and the `result == 0` rule stay exactly as they are, so callers parsing that JSON see no difference. In the IP address routine, `networkEnumrator` is misspelled and `adress` is both misspelled and singular for an enumeration. They become `networkEnumerator` and `addresses`. These are all method-local names, so nothing outside the methods is affected.

`InetAddress.getHostAddress()` already returns a `String`, so the trailing `.toString()` in both branches is noise. Removing it leaves the assigned value the same. The branching on `Inet4Address` and on interface names starting with "eth" is left alone.

The loop over `root_path` is the one change that matters beyond style. It runs `i` from 0 while `i < 10`, and a comment admits the 10 is the array's entry count and has to be raised by hand. That coupling is fragile. If someone removes an entry, the loop indexes past the end and throws. If someone adds one, the new entry is silently skipped. Using `root_path.length` ties the bound to the data and makes the comment unnecessary, so it goes. I considered an enhanced for loop, but the body uses `root_path[i]` through `tempPath`, and keeping the indexed form is the smaller edit. With the array at its stated size, the iteration is unchanged.

In `Util`, the string getter computes `nId` via `getIdentifier`, tests `nId > 0`, and then calls `getIdentifier` again with the same arguments to fetch the string. Passing `nId` straight to `context.getString` removes the duplicate lookup. The result is identical, because the arguments don't change between the two calls. The default-value fallback for a missing identifier is preserved. Other call sites that might repeat the same double lookup still need a look, but I'm keeping this change to the one method.

For verification, behaviour should be pinned rather than new features. The string getter should return the resource text for an existing id and the default value for an unknown one. `ImageFireCallback` should produce the same JSON for a zero and a non-zero result. The path-check loop should visit every entry of `root_path` exactly once, with no index error. Since everything else is local renaming, a clean compile plus those checks should be enough.